Suffixed table handling in BaseTableHelper has two bugs. When no suffix is given (null), the table name ends up with "null" appended, so dropping by suffix targets a table that doesn't exist. Listing the suffixes of existing tables also keeps digits from the base name, so "t2_15" reports "215" instead of "15". Both should give the correct bare name and the correct suffix.

Right now appendSuffix returns its argument unchanged when TextUtils.isEmpty is true. For an empty string that's fine, but for null it returns null. Then dropTableWithSuffix does tableName += appendSuffix(suffix), and string concatenation turns that into the literal "null". Any String.format that uses the result prints "null" as well. The simplest fix is to return "" whenever the suffix is null or empty, so callers always get the bare name. I'd rather fix it there than null-check at each call site. The isEmpty check on tableName in dropTableWithSuffix still guards the drop.

The suffix scan has a related flaw. After the regex "^" + targetTableName + SUFFIX_PATTERN matches, it strips every non-digit from the whole table name, so digits in the base name leak into the result. Because the match is anchored at the start with targetTableName, the first targetTableName.length() characters are the base name. I'll strip non-digits only from the substring after that, so "t2_15" yields "15". The regex still uses targetTableName unescaped, and I'm not changing that here.

Tests should cover these cases: a null suffix drops "events", not "eventsnull"; "3" gives "events_3"; and a base name containing digits returns only the suffix digits. Callers that may have relied on the "null" name probably need a check.